PDF queries build their ORDER BY from the table name instead of the column the caller asked to sort by. Requested sort order is ignored, and queries with no ordering set can fail. Results should follow the requested column and direction, with no ORDER BY when none is set.

Right now the ORDER BY clause in PdfDao depends on this.tableName. The same field also feeds the SELECT, so it is probably always set, which means an ORDER BY is always appended. The table name fills the column slot, and orderColumn, which actually holds the direction, follows it. Nothing the caller sets as a sort column ever reaches the SQL. If no direction is set, the text "null" is probably spliced in and the query fails.

I want the check and the first placeholder to use a dedicated sort-column field, this.orderByColumn. I'm renaming orderColumn to orderDirection so the name says what it holds. An empty column should drop the ORDER BY entirely. A column set with a null direction would still emit "null", so that case needs a look. The fields live in QueryBuilder, so every subclass with this copied pattern must move together, including FontDao, BackgroundDao and the loaders. A test should pin down two things: a query with no column gives no ORDER BY, and a set column and direction appear in that order before the limit clause.